CommentPublisher no longer lines up with the comment-loading contract it implements or with the API it calls. The method it overrides and the MomentApi call it delegates to now use different names, so the class fails to compile. Comment publishing through this path needs to build and work again.

CommentPublisher implements MomentCommentContract.CommentsLoadCallback. Its single override, onCommentsLoaded, checks that postId, contentText, pushUserIds and callback are non-null, then forwards every argument to MomentApi.INSTANCE.publishComment. The interface method is probably now called loadComments and the API method setComment. If so, the @Override points at nothing and the delegate call cannot resolve. Other implementers elsewhere in the codebase are being renamed the same way. I will rename the override to loadComments and call MomentApi.INSTANCE.setComment. The parameter list and order stay as they are. The null checks also stay, so a null argument still fails before any request goes out.

I am not adding an adapter or keeping the old name as an alias. That would leave two names for one operation and would not fix @Override. I still need to confirm the interface declaration and the MomentApi signature, and update any callers that use the old names. A test should check that loadComments passes all six arguments unchanged to setComment and throws on a null parameter.